Content type codes are written as the bare numbers 0, 1 and 2. QContentCreater switches on them, and the list views, items and adapter compare and assign them the same way. It is easy to mix up which number means download, now-playing list or playlist. The codes should be replaced with readable names that every part of the code shares, and behaviour must not change.

Today QContentCreater switches on m_type with case 0 and cases 1 and 2. Case 0 is local download content. Its path comes from QUtil's getPath using the SD-card setting. Cases 1 and 2 are streaming, and they store the literal path "streaming". The same numbers show up in QListViewAdapter, which chooses the item view class, and in the defaults of QListItem and QListView, and in the setInputType calls of the layouts. Nothing ties them together, so a typo or a new type could quietly send content to the wrong branch. I am switching the case labels to the QMainLayout constants INPUT_TYPE_DOWNLOAD, INPUT_TYPE_NOW_LIST and INPUT_TYPE_PLAYLIST, and importing QMainLayout here.

An enum would be tidier, but m_type and getInputType are plain ints all through the code, and switch labels need compile-time constants. So static final ints are the change with the least disruption. The constants have to keep the values 0, 1 and 2, and the default branch stays as it is. A test should check that download content gets the SD-card path, that both streaming types get "streaming", and that each type still gets its own item view.